The first Mdtv list fragment cannot build its request signature or encrypted body: its helper calls point at a crypto class whose member names (lowercase `iv`, `keyPrefix`, `hash`) don't match what the detail screen uses. The list should build and send requests exactly like the detail screen does.

Right now the fragment builds `signSource` from the page and the current time, then passes it to `RequestCrypto.hash`. Its encrypt helper calls `RequestCrypto.encrypt` with `RequestCrypto.iv` and `RequestCrypto.keyPrefix + key`. The detail activity refers to differently named members on the same class (`IV`, `KEY_PREFIX`, `sign`) and is being moved onto `MdtvCryptoUtils`. So `RequestCrypto` is probably not a consistent, resolvable helper, and two screens hitting the same backend shouldn't encrypt through different code.

I'll point the fragment at `MdtvCryptoUtils` and use its `hash`, `encrypt`, `KEY` and `IV_PREFIX`. I'll keep the argument pairing the detail activity uses: `KEY` goes in the iv slot and `IV_PREFIX + key` is the secret. The names read oddly, but using the same pairing means both screens produce the same output. I still need to confirm that `MdtvCryptoUtils.hash` exists next to `sign` and that the fragment really should call it. A test should encrypt fixed JSON with a fixed key through both screens' paths and assert the ciphertexts match. It should also pin the signature for a known page and timestamp.